Two scanning problems need fixing, each pinned by a test. First: if Bluetooth turns off after startScan but before the service begins scanning, the scan fails, and later startScan calls after Bluetooth returns never start a beacon scan. One failed attempt must not block later ones. Second: with SCAN_MODE 1 and DISTANCE_CALCULATION_TYPE 4, the reported target must carry the measured power of the median packet, not some other packet's.

For the first problem, the manager binds the scan service and the service posts "JBCPScanService was started". The service then tries to start the beacon scan, which fails if the adapter is disabled by then. The likely cause is that the manager, or the service, marks a start as in progress or active before that step and clears the mark only on success. A failed start then looks like a running scan, and the next startScan does nothing. I still need to trace where that state lives. The fix should clear it on the failure path rather than skip the check in startScan, which guards against real duplicate starts. The test toggles the Robolectric shadow adapter off right after startScan. It waits for the service-started notification, allows a short settle, and asserts no "beacon scan was started". It then re-enables the adapter, calls startScan again, and expects that notification to arrive.

For the median, one beacon sends the powers -50, -60, -70, -50, -70, whose median is -60. The code probably reports the wrong entry after sorting, or sorts one field and reads another from a different packet. The check must use the power of the packet that sits at the median, not an average, and it has to hold when the values repeat.

The test feeds those five packets with RSSI -65 and waits for at least six targets. Each target from index 1 through 5 must end with ":-60:-65:2", so every report after the first carries the median packet's values.